The crash-report logger is called Analytics2. That name says nothing about what it does, and it is easy to confuse with the real Analytics service. Callers such as the consent, pause and settings code need a name that says it is for crash-report logging.

In AndroidConsentService, failed consent-info updates and consent-form errors go to Analytics2.log. The class's own comment describes it as a static front end for crash-report logging. It forwards to whatever reporter the platform sets, and to standard output while none is set. It has nothing to do with the Analytics service that sits next to it in com.galtara.bubbles.services. I am renaming the class to CrashLog and keeping its members as they are (log, logError, logException, the Reporter interface, the static reporter field). That makes this a pure rename with no behaviour change. I am not adding an alias or a deprecated wrapper, because every caller is in the project and can be updated directly.

In this file, only the import and the two log calls change. The same import-and-call update is needed in several other places: AndroidPauseService, ProgressStore, GameSettings, LevelRatingCalculator, RateUsScreen, RatePopup, LevelUpdater, and both places in GameActivity that set the reporter. Any other remaining references probably still need a search. A compile of the Android and core modules is the real check. A small test could set CrashLog.reporter and assert that the messages reach it.